When a third-party login response comes back malformed or without a "data" field, the callback fails silently. The user gets no feedback and the login just appears to do nothing. They should see the usual login-failure message so they know to try again.

In ThirdLoginCallback2 the response handler parses response.body into a JSONObject and reads "data" with getString. A malformed body, or a missing key, throws an exception. The catch block only calls printStackTrace, so the user sees nothing. The comment above the parsing even records that gap. The early returns for a null body or null data are separate quiet exits, and I am leaving them as they are.

The smallest fix is to show a toast from the existing catch with PrefUtil.showToast and the talvavan_login_hint_login_fail string. That string is probably the same failure hint used elsewhere in login, so the wording stays consistent. I'd rather do this than add per-case checks, because the catch already covers every parse failure and anything thrown further down the try. I'll also update the comment to match the new behaviour. A test should feed a non-JSON body, and a JSON body without "data", and assert that the failure toast appears.